The PSD type-tool loaders still depend on the old imaging-package stream container and on a local type-info helper. Meanwhile the surrounding PSD code, including the loader interface and the descriptor key class, now works against the shared core StreamContainer and the common System Type. This loader base must follow suit so the loaders keep compiling and agree with the interface they implement.

OSTypeStructureLoaderBase implements IOSTypeStructureLoader, and that interface now takes the core StreamContainer in canLoad and load. ClassID, which readStructureId builds from PsdUnicodeStrings.readClassIdValue(container), also saves to that same container type. While the base class imports the imaging StreamContainer, the shared helpers and subclasses would be handed mismatched types. The fix is to switch the import to the core package. The readStructureId signature stays the same apart from its parameter types, and its body does not change at all. Keeping a shim or adapter around the old container would only defer the mismatch, because every sibling loader is moving to the core type as well.

The TypeInfo parameter on readStructureId is replaced by com.aspose.ms.System.Type. Any callers that pass a TypeInfo need a look so they pass Type instead, and the same goes for whatever formatting inside the method uses t with MessageFormatter. I expect no change in behavior. A test should read a known descriptor through each loader and confirm the same ClassID and structure come out as before. It should also check that an unexpected OSType still raises PsdImageException.